In ActivityPhotoMyPDF, the banner placement cursors varGamBanner and varMetaBanner are declared as iterators over untyped, nullable elements. Every read has to be force-cast to PlacementIdModel. As a result, a wrong element type only shows up as a crash at runtime. The cursors should say they hold placements, so the compiler checks this and the reads need no casts. Ad loading behaviour should not change.

Today varGamBanner and varMetaBanner are ListIterator<Any?>?, and the Admob and Meta banner paths each call next() and cast with `as PlacementIdModel`. Then they read adsId, and a null adsId returns early without hiding the ad area or moving on. The cast is the weak spot. The element type of the iterator says nothing, so the compiler cannot check whatever assigns these fields, and a bad element would throw ClassCastException. I want the declared type to be ListIterator<PlacementIdModel>?. Then next() returns the model directly and the two casts go away.

Narrowing the type means every assignment to these fields must now provide an iterator of PlacementIdModel. Those sources still need a look, and if one builds its list as a List<Any?>, it needs a typed list instead. ActivityPhotoToPDF keeps similar companion fields, and it only tightens them to ListIterator<Any>. Its call sites probably still cast, and I leave them as they are. The null-adsId early return and the hasNext() handling stay the same. Compiling is the main check. A test should confirm that successive failed loads still step through the placements in order, and that a null ID still stops the chain.